On the order confirmation page, a coupon and an L-coin deduction do not add up. Picking a coupon sets the total to the cart price less the coupon and ignores any L-coins already applied. Applying L-coins sets it to the cart price less the L-coins and drops the coupon, and unticking L-coins drops the coupon too. The total should always be the cart price less both deductions. Separately, when the server refuses an order, for example because the coupon has already been used, the page should show the server's message and not open an order detail.

Two places set the total in car_price, and each ignores the other's deduction. The "action_coupon" branch of the receiver subtracts couponPrice from carPrice and never looks at lb. The L-coin checkbox handler shows carPrice minus lb when checked and plain carPrice when unchecked, and never looks at the coupon. Neither keeps the coupon amount once the receiver returns. So the combined case depends on order: with a coupon first and L-coins second, the coupon is lost.

I keep the approach the existing comment already describes, which is to recompute from carPrice and not from the text on screen. To do that I store the coupon amount in a new float field, couponDiscount, when a coupon is chosen. The receiver then subtracts both the coupon and lb. The checkbox handler subtracts couponDiscount in both states, and subtracts lb as well when checked. Reading the current number back from car_price would stack the deductions every time coupons are picked again. It would also need the "￥" prefix parsed, and the checkbox handler's text lacks that prefix. I update the comment about an empty coupon list to say that the L-coin deduction stays.

Two edge cases still need a look. When the selection is empty, couponDiscount must end up at zero; I need to check that the empty path also assigns couponPrice of 0 to it. The receiver subtracts lb whether or not the box is ticked, so I must confirm that lb is zero or cleared while L-coins are off. If it is not, picking a coupon with the box unticked would still take the L-coins off. The two paths also still format the number differently. I leave that alone.

Order placement has a separate fault. The check jsonobject.getString("data")==null can never be true. getString does not return null, so a response whose data is JSON null carries on to open OrderDetailActivity, and the server's msg is never shown. If parsing throws, the catch only prints the stack trace and falls through, so the detail still opens with a null placeorder. I switch the check to isNull("data") and return from the catch. The tests should pin down two things. After a coupon and then L-coins, the total reflects both, with the expected figure moving from 123.8 to 118.8. Placing an order with a coupon that has since been used shows "优惠券不可用" as a toast and starts no activity.